In the memory game, tapping a card that is already face up, either the one just turned or one from a matched pair, is still treated as a real move. It can pair a card with itself or disturb a finished pair. Such taps should simply be ignored so that only closed cards take part in play.

Right now Engine.elementPressed drops a press only while secondPressedPos is set, which means a pair is waiting for its timer. A repeated press on the cell just opened probably goes through as the second card of the pair. A press on a matched cell, which stays OPENED, probably starts a new pair from a card that is already done. The simplest guard uses state the engine already keeps. I also drop the press when stateMatrix.getValue(i, j) is OPENED. That one check covers both the open first card and matched cards, so the pressed position needs no separate comparison.

The existing engine test should pin this down. Pressing (0,0) twice and then its twin must still give a match. Pressing (0,0) again after it is matched must not affect the next mismatched pair, which should open and close as before. I rename the test to say it also ignores repeated presses. Subclasses such as CookEngine probably inherit this check, but that still needs a look.